The bulk insert in ProductVariantOptionTypeValueTable compiles a SQLiteStatement and never releases it. Every sync leaves an open statement behind, which can trigger Android "resource was never closed" warnings and waste native resources. The statement should always be released once the insert finishes, even when it fails.

Today, `insert` gets the writable database, begins a transaction, and compiles an "INSERT OR REPLACE" statement into a local declared inside the try block. It then binds and runs it for each item in the list, probably marks the transaction successful, and in the finally block only calls `db.endTransaction()`. Nothing closes the compiled statement, so it leaks on every call, whether the method succeeds or throws.

I'll move the declaration above the try, initialise it to null, and close it in the existing finally after `endTransaction()`. The null check matters because `compileStatement` itself can throw, and then there is nothing to close. A try-with-resources would be tidier, but it would wrap the transaction handling, and it depends on the minimum API level, which I'd still need to check. Reusing the finally the method already has keeps the change small. Other table helpers probably use the same pattern and are worth checking. A test should confirm that inserts still persist and that no unclosed-statement warning appears after a call.